The share bottom sheet's binding class gives no way to attach or read a click listener for its share options, such as Facebook and WhatsApp. Screens that show this sheet need a binding-level setter and getter for the listener, so taps on those options reach the host.

The abstract BottomSheetShareRedemptionBinding currently takes its views in the constructor (tvFacebook, tvWhatsapp, view and others) and stops there. It already has an mOnItemClickListener field for a ShareBottomSheetListener, but no setter or getter for it. The generated Impl has no setter for it either, so callers have nothing to hand a listener to. I'll add an abstract setOnItemClickListener(@Nullable ShareBottomSheetListener) to the base class and a nullable getter that returns mOnItemClickListener. That requires importing androidx.annotation.Nullable. I'll also check that the protected mOnItemClickListener field with @Bindable is declared in the base.

In BottomSheetShareRedemptionBindingImpl, the setter stores the value, sets dirty flag bit 0x1L inside a synchronized block, calls notifyPropertyChanged(97) and then requestRebind. I still need to confirm that 97 is the BR id for this variable and that setVariable dispatches to the new setter. A test should set a listener, check that the getter returns the same instance, and check that setting null is accepted.